The flash sale countdown on the home page never stops. Once it reaches zero it keeps ticking into negative days, and stopping it does not cancel the callback that is already queued. The countdown should stop at zero and freeze as soon as it is told to stop.

Today `run()` on `TimeTextView` calls `tick()` and then always reposts itself every 1000 ms. `setRun(false)` only flips the `running` field, so the callback that is already queued keeps firing. `TimeSpikeView` works the same way, and its `tick()` comment says 0 days 0:0:0 wraps to -1 days 23:59:59. `TimeTextView` probably wraps the same way. I don't want to clamp inside `tick()`. Instead, `run()` reposts only while some field is still above zero, and `setRun(false)` calls `removeCallbacks(this)`. `TimeSpikeView` gets the same fix.

The test in `MainScreenTest` uses the home page's `tv_onsales_time_left`. It sets the countdown to two seconds and advances five seconds, expecting "结束：0天 0:0:0". This relies on the countdown that is probably already running from the home page load. Then it sets one hour, calls `run()` once and stops it, so the text reads "结束：0天 0:59:59". After three more seconds the text must still be the same.